The app resolves `AppComponent` through several different `ServiceLocator` classes in different packages, and each call site casts the untyped result by hand. We want one shared locator with typed lookups, so call sites stop depending on scattered packages and unchecked casts.

In `OfflineDownloadDialogListener`, both branches drain the category navigation stack. Each one loops while `categories.back(new BackOption[0])` returns true, and each reaches `categories` through `((AppComponent) ServiceLocator.get())`, imported from `app.core.client.engine.scene.locator.services`. Other files import a locator from other packages, such as `app.core`, `app.catalog.services` and `com.talrerel.osmose.core.controller.services`, or go through `AnalyticsHub.ServiceLocator.environment()` or `ServiceLocator.ui()`. The cause is that there is no single typed entry point, so every caller casts whatever comes back.

I'm switching this file to `app.analytics.ServiceLocator` and calling `ServiceLocator.get(AppComponent.class)`, which is the Java form of the Kotlin `get<AppComponent>()` used elsewhere. I'm not keeping the old import and cast, because the point is to consolidate. The loop logic stays the same, including the existing comment that the loop never ends if `back()` never returns false. The other locator packages probably still need a look to see whether anything still uses them. A test should check that both branches call `back` repeatedly until it returns false, with `AppComponent` resolved through the new lookup.